When a match countdown reaches its start, the list should stop updating that row only. Today a row reaching zero can stop the countdown of a different row and leave its own "started." row ticking every second. Each row's countdown should stop only when that row's match starts.

DateUpdateRunnable reposts itself with a one-second delay first, so a later exception cannot stop the ticking. When less than one second remains, it sets "started." and calls removeCallbacks on adapter.pendingRunnable. That is a single field on the adapter. It probably holds whichever runnable was posted last, so with several rows counting down it usually points at another row's instance. That row's ticking is cancelled, while this row's own repost stays queued and keeps firing. If the field is null, requireNonNull throws instead. I will remove `this` in that branch and update the comment above the repost to say the branch removes this row's own callback.

Removing `this` cancels the callback that was just reposted at the top of run(), because it is the same instance on the same handler. That is exactly what I want. It also needs no shared state, so I would rather do this than try to keep pendingRunnable correct per row. Whether pendingRunnable is still used anywhere else still needs a look. A test should run two rows with different start times. When the first reaches zero, the second must keep updating and the first must show "started." and stop being re-run.